The edit-screen helper has redundant casts in three spots, each right after a picker dialog is set up. There the result of getSupportFragmentManager() on Dashboard_Activity is cast again to FragmentManager. These casts do nothing, clutter the code and trigger IDE and lint warnings. They should go so the helper reads cleanly, with no change in behavior, matching the same cleanup in the other adaptive-screen helpers.

In three places, the helper calls setViews on a dialog, fetches the fragment manager through the context cast to Dashboard_Activity, and then casts that result to FragmentManager. It then reads the view pager's current item as the fragment name and begins a FragmentTransaction. The outer cast is redundant, probably because getSupportFragmentManager() already returns a FragmentManager. The cast to Dashboard_Activity is not redundant. The context is typed more broadly, and the code needs getSupportFragmentManager() and getViewPager() from the activity, so that cast has to stay. I drop only the outer cast and keep the declared type, so the variable and all later uses stay the same. I still want to confirm that the FragmentManager type in this file's imports matches what getSupportFragmentManager() returns. If it didn't, the outer cast would be doing real work, and removing it would break compilation instead of just cleaning up.

This goes together with matching cleanups elsewhere, such as removing the View cast on findViewById and the unneeded AstCondition casts and import in the filter helper. I keep each edit to the cast alone. No logic changes, so no new test is needed. The check is that the project still compiles and that the three dialogs still open through the fragment transaction just as before.